In the WeFiDatabase class, the static field holding the EnginePrefs data-access object is named `enginePrefs`. That name reads like a list of preference rows rather than the DAO that queries them, which makes its call sites confusing. Rename it so it clearly reads as the DAO, without changing any behaviour.

WeFiDatabase keeps a private static EnginePrefsDao in a field called `enginePrefs`. The name clashes with nearby names. getVariantFromDB calls `enginePrefs.getEnginePrefs()` and stores the result in `variants`, which reads as "prefs of prefs." insertOrUpdate takes a parameter `enginePref` that differs from the field by one letter, so `enginePrefs.insert(enginePref)` is easy to misread. Renaming the field to `enginePrefsDao` puts the type's role in the name and keeps it clearly apart from the entity parameter. I prefer this to renaming the parameter, because the field is the misleading one.

This is a pure rename. The field is private, so its references are inside this class: the declaration, the getEnginePrefs call, and the insert and update calls. Every one has to change or the class won't compile. I should also check whether the constructor or another method assigns the field, because those references need renaming too. Logic stays the same: last-element-wins, -1 for a null or empty list, and update when insert returns -1. Existing tests should pass unchanged, and no new test is needed.